The coupon-claim result model on the payment-complete screen still maps JSON keys with an annotation from a separate JSON library. The other coupon models are moving to fastjson's field naming, so fastjson should fill this bean correctly too. Keys like receive_info, my_coupon_seq, begin_time and end_time must still bind to their camel-case fields.

Today PayCouponsReceiveBean and its nested ReceiveInfoBean use JsonFieldName from lib.json.core.annotation. It maps num, type, receive_info, my_coupon_seq, begin_time, end_time and status. If the response is parsed with fastjson, it probably ignores that annotation. Then the snake_case keys likely fail to bind, receiveInfo stays null, and the times stay 0. The related coupon beans are switching to com.alibaba.fastjson.annotation.JSONField, so I swap the import and each annotation here in the same way. I keep the same name strings, so the mapping stays one-to-one. Renaming the fields or adding getters would be wider than needed. receiveMsg has no annotation, and it keeps matching by its own name.

The field types stay as they are. beginTime and endTime remain int here, unlike the long times in other coupon beans. myCouponSeq stays a String. I still need to check that fastjson is a dependency of this module, and that no remaining caller relies on the old library. A test should parse a sample payload and check that receiveInfo is filled, with myCouponSeq, beginTime, endTime and status all set.